Four things go wrong around coupons and carpool trips. A claimed coupon loses its "已领取" mark once its row is drawn again, for instance after switching to the 餐饮 tab. Swapping the two ends of a trip swaps the place names but publishes each detail address under the wrong end. A driver can publish a trip without ever picking a start time. Closing the seat picker with the back key leaves the car type row unable to list the driver's cars. Each should behave correctly, and each needs a test that holds it in place.

In the coupon list, a successful claim writes the background and the "已领取" text straight onto the row's views, and the adapter's bind never touches them. So once a row is bound again, after a tab switch or a refresh, the mark is gone, and a recycled view can carry a stale mark onto another coupon. The fix is to remember the claimed coupon IDs in a set on the activity. Bind then sets both the mark and the background from that set, clearing them when the coupon is not in it. The test claims "满 50 减 10", taps the 餐饮 tab, pumps, finds that coupon's row again and expects its state text to read "已领取".

In the trip form, the swap exchanges the coordinate strings and the two labels, and Place_begin and Place_End are read back from the labels when publishing. Place_begin_Detail and Place_End_Detail are not swapped, and neither are mStartPoint and mEndPoint. After a swap, the begin detail is therefore still the located address, while the name is now the airport. I'll swap the details and the route points together with the coordinates and update the comment to say so. The test makes the located address known through the amap.address property, fills the form, swaps, publishes, and checks that Place_begin is 萧山机场, Place_begin_adress is 萧山区机场路 and Place_End_adress is 滨江区江南大道.

For drivers, the publish checks cover seats and a chosen car, but not the start time, so a trip can go out with the start-time placeholder as its time. I'll add a branch after the car check that compares the label with R.string.starttime and shows "必须选择出发时间". Comparing with the resource string is simpler than adding a flag that every path setting the time would need to keep right. The test picks the airport, cancels the seat dialog so the default car's seats stand, publishes, and expects that toast and no trip record for member 2.

The picker dialog is kept in pickerDialog and shown again if it already exists. The cancel button clears it, but the back key does not. Probably the stale dialog then comes back still holding the seat list when the car type row is tapped. I'll clear pickerDialog in an OnCancelListener rather than intercept the key itself, so every kind of cancel behaves the same. The test opens the seat picker, calls onBackPressed on it, taps lin_chezhaoren, and expects the offered rows to include "白色·吉利帝豪-7座".

To support these tests, I'll split the existing publishTrip helper. chooseTheAirport hands the form the 萧山机场 result from the place screen. fillTrip asserts the start label, chooses the airport, picks two riders, takes the first time and enters the fare, but does not press publish. The swap test needs to act between filling and publishing. The test that goes back to the passengers tab already repeated the airport code inline and can call chooseTheAirport instead. The existing publish tests call fillTrip and then click btn_fb themselves.

Edge cases: a swap done before any destination is chosen probably hits the early return that already guards the swap, and that deserves a look. A claim answered with 503 counts as received, as it already does, so its ID is recorded too.